The OS check that picks the "start /m" launch command compares getOS() against a bare literal 1. Nobody reading it can tell which operating system that means. A nearby local variable also carries the unclear name nStopGap. The checks should read clearly while behaving exactly as they do now.

In FileSystemList, when the file separator is a backslash, the code asks oSystemStrings.getOS() and, if it returns 1, fills arrExec with "start" and "/m". AnalyzeEngine makes the same comparison on nOS to fill pszCommand. That 1 means a Windows 95–style system. The value probably comes from SystemStrings itself, so a named constant should live there, OS_WIN95, and both call sites should compare against it. Keeping it next to getOS() is better than a local constant in each caller, because the two callers cannot drift apart. The constant has to equal 1 exactly, or the launch behaviour changes. I should still check whether any other caller compares getOS() to a raw number.

In selectItem(), nStopGap only counts the selected indices before the code falls back to selecting index 0, so nSelected says what it is. The `<= 0` check stays as it is. No behaviour should change. A test could assert that OS_WIN95 equals 1, and that selectItem() selects index 0 only when the list is non-empty and nothing is selected.